When a server call is refused, several screens each dig the API's "message" out of the error body with their own parsing code. The login fragment uses Gson and the survey voting screen uses JSONObject. This logic should live in one place, so every screen shows the server's message the same way and falls back to its own default text.

Right now WelcomeLoginMyCityFragment parses errorBody() into APIResponse with Gson and catches IOException or RuntimeException, keeping "Richiesta non riuscita" as the default. SurveyQuestionsActivity does the same job on a 422 with new JSONObject(...).getString("message"), catches any Exception, and defaults to "Voto non registrato.". The two differ in subtle ways. With the Gson path, a body that has no "message" can probably leave the message null rather than keeping the fallback. With JSONObject, a missing key throws, so the fallback stays. I'll add a static helper in APIUtils that takes the Response and a fallback string. Next to the existing token-retry helper seems a natural home, and APIResponse is already the model for these bodies.

The helper returns the parsed message only when it is non-null. A read failure, malformed JSON, a null errorBody or a null parse result (each throws IOException or RuntimeException) returns the fallback. I'm keeping printStackTrace for debugging. Both call sites switch to the helper, and the Gson, IOException and JSONObject imports they no longer need come out. Tests should pin down four cases: a body with a message, a body without one, an empty or invalid body, and a null errorBody.